The guide dialogs (GuideDiyView and GuideView) set a transparent window background using the bare literal 0. RecommendDialog already writes this as Color.TRANSPARENT, so the three dialogs read differently. The guide dialogs should express this intent clearly and match the other dialogs, with no visible behaviour change.

In GuideDiyView's window setup, I request FEATURE_NO_TITLE and then call window.setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent ARGB, so the behaviour is correct. A reader still has to know that 0 means transparent. RecommendDialog already uses Color.TRANSPARENT for the same call, and GuideView has the same literal 0. I replace the literal with Color.TRANSPARENT in both guide dialogs and add the android.graphics.Color import to each file. The constant's value is 0, so nothing changes at runtime.

While I'm in this area, I rename RecommendDialog's LayoutParams local from the misleading windowManager to params, which is the name the guide dialogs already use. It's a local variable, so nothing else is affected. The dimAmount of 0.85f, FLAG_DIM_BEHIND and the hidden navigation flag all stay as they are. There's no behaviour to test beyond confirming the dialogs still render with a transparent background and the same dimming.